The promoted vouchers screen's navigation directions reach into the canvas text editor package to build the product info dialog and sample cards info dialog actions. This couples an unrelated feature to the text editor, and the helpers involved are unclear. Both actions should come from the shared navigation graph, the same way the other global actions on this screen already do, with behaviour unchanged.

In PromotedVouchersFragmentDirections, most companion functions forward to NavGraphDirections, for example ActionUpToRoot(data) and actionToAdyenRedirectResultFragment(result). Two do not. actionToProductInfoDialog and actionToSampleCardsInfoDialog call CanvasTextEditorFragmentDirectionsCompanionOutline0.m and CanvasTextEditorFragmentDirectionsCompanionOutline1.m. They pass the argument together with a name string ("data", "imagePath"). It is unclear what these helpers do beyond building the same direction. They exist only as imports from the texteditor package, so they tie this screen to that feature for no visible reason.

I'll make both functions call NavGraphDirections.actionToProductInfoDialog(data) and NavGraphDirections.actionToSampleCardsInfoDialog(imagePath), then drop the two imports. That matches the pattern the rest of the class already uses. I prefer it to keeping a shared helper, because the global graph is the owner of these actions. I still need to confirm that NavGraphDirections exposes both functions with these signatures. Other generated directions classes probably use the same helpers, and the helper classes may go away once nothing references them. A test should check that each function returns directions with the same action id and argument bundle as the NavGraphDirections equivalent.